Tapping a banner in the wall-chart (挂图) reading screen builds the detail page URL by pasting the item's ID and title straight into the query string. Titles with Chinese text, spaces, "&" or "#" produce broken or misread URLs, so the detail page can fail to load or show the wrong content. The link should work for any title or ID.

In the banner click handler, X5WebViewWithTongjiActivity.startActivity gets a URL made by string concatenation. bean.getID() goes into TypeName and bean.getTitle() into Title, both raw. A title holding "&", "=", "#", spaces or non-ASCII characters can end the parameter early, inject extra parameters, or be mangled by the web view. I'll percent-encode those two values with Uri.encode from android.net, which needs a new import. It encodes everything except unreserved characters, so it suits a single query value. I'm not switching to Uri.Builder: that would mean rewriting the whole URL, and the empty NavName and SearchInput parameters are meant to stay as they are. Nums comes from getImagesNums(), probably numeric, so I'm leaving it unencoded.

The extra arguments to startActivity (ID, title, titles[0]) are used for tracking, not in the URL, so they stay raw. Other places in the project that build similar URLs probably need the same fix and still need a look. A test should check that a title containing "&" and Chinese characters shows up as a single encoded Title value.